The list adapters use placeholder names that say nothing about what they hold. Examples are `arg0` for a row index, `temp` and `temp1` for the two fares, `mErrorListener` for a listener that only handles selections, and `trainObj` for a station entry. These names mislead anyone reading the adapters. The names should describe what each value is, and nothing should change about how the lists look or behave.

In the fare adapter, `getItem` and `getItemId` take their index as `arg0`. In `getView`, the regular and midnight fares are read into `temp` and `temp1`. Each gets ".00" appended when it has no decimal point, and is then shown after "Rs. ". The same pattern shows up in the other adapters. The passenger and PNR adapters use `arg0` for the index. The train and station adapters name their selection listener `mErrorListener`, although all it receives is `onTrainSelected` or `onStationSelected`. The train-station adapter reads a station into `trainObj` and returns the fetched item as `firstIndex`.

I am only renaming things: `position`, `regularFare`, `midnightFare`, `mListener`/`pListener`, `stationObj`, `item` and `parent`. I am not restructuring anything. I will not pull the duplicated ".00" formatting into a helper, because that would change the code's structure in what should be a name-only change. The doc comments that mention the old parameter names have to be updated too, such as the `pErrorListener` note. The renamed constructor parameters are positional, so callers should not need any change, but other references to the fields still need a look. Nothing behaviour-related changes, so there is no new test to write. An existing check that "10" renders as "Rs. 10.00" and "10.5" stays as it is should still pass.